The Page model keeps the "totalPage" value in a field oddly named totalPage2, which doesn't match the key or the overridden setter and makes the class confusing to read and maintain. The stored field should simply be called totalPage, with behaviour unchanged.

Right now Page overrides setTotalPage from BaseModel and writes the value into a private field called totalPage2. The class comment and the override's comment both name the totalPage2 field. The "2" suffix is unclear. It probably exists to avoid clashing with something in BaseModel, but a private field in a subclass would only shadow a base-class field, not conflict with it. So the clearer choice is to name it totalPage, in line with the other fields such as totalRow and pageSize. The setter parameter also gets that name, assigned through this.totalPage, and both comments change to match.

The setter still writes only this class's own field, so nothing should change in behaviour. I still need to check whether anything reads totalPage2 by name, for example JSON mapping or reflection. A test should set totalPage on a Page and confirm the value comes back unchanged.